On the master's student check screen, picking a date from the calendar icon changes nothing visible. The search field is not updated, and the leave count and the not-in-list students are not reloaded. Choosing a date should show it and refresh both lists for that day.

At present onDateClick builds the DatePickerDialog with RxTool.getContext(), which is probably an application context. Showing a themed dialog from an application context is likely to fail or look wrong, so I pass Activity_MasterCheckStudent.this. In onDateSet the handler stores date as yyyyMMdd with no dashes and does nothing more. initView stores the date as yyyy-MM-dd, so the picker writes a format the loaders probably don't expect. Even if the format matched, nothing triggers a reload, so the screen stays on the old day.

I'm changing the format string to yyyy-MM-dd, keeping month + 1 for the zero-based month. I'll put the date into search_edit and then call loadStudentInLeaveNum and loadStudentnotInList, the same loads the screen already uses. I could keep two formats and convert at request time, but one format everywhere is simpler. A test should pin down that picking a date in January gives a "-01-" month, that the field shows that text, and that both loads run once with the new date.